The country picker dialog names its selection callback as if it picked a city, although it lists and returns countries. The name misleads anyone reading or calling it. The callback should be named for countries, and every caller should keep working after the rename.

CountryListingDialogFragment loads the country list, filters it by the search box, and on onItemClick passes the tapped Location to a constructor-supplied lambda called onCitySelected, then dismisses. Nothing about the behavior is city-specific. The name is probably left over from a city picker this one was modelled on. It misleads callers such as ActivityEditCustomer, which passes the lambda by that named argument and stores the result as selectedCountry. I am renaming the property to onCountrySelected. That covers the KDoc that mentions it and the call inside onItemClick. The empty default stays, so the no-argument re-creation path still works.

Because callers use named arguments, the rename breaks every call site that says onCitySelected =. I am updating ActivityEditCustomer, and the build will flag any other caller, which I still need to check. Nothing in the runtime order changes: the callback fires and then the dialog dismisses. A test only needs to confirm that tapping an item delivers that Location to the lambda passed as onCountrySelected and that the dialog then closes.